Every Robolectric test that runs against the stub backend carries the same companion object. It starts the Backend before CGBotApp builds its Retrofit and stops it after the class. This boilerplate is copied across many test classes, including PhotoOptionsFragmentTest. The tests should get the backend lifecycle from one shared place, so it stays consistent and new tests don't repeat it.

Right now PhotoOptionsFragmentTest declares its own companion object with a lateinit `backend`. A @JvmStatic @BeforeClass method calls Backend.startForApp(), and a @JvmStatic @AfterClass method calls backend.stop(). The comment explains why: the backend has to be up before CGBotApp, because the app builds its Retrofit from lorvator.backend.url when it starts. The same block appears word for word in ElteDexFragmentTest, BlockedBotsFragmentTest, BotInfoShareFragmentTest, ButtonInputTest and others. A fix to the ordering or the teardown would have to be made in each copy.

I'll move this into an open base class, WithBackend, in ai.lorvator.app, and have each test class extend it. Several subclasses initialise `private val session = ChatTestSupport.login(backend)` as a property, so the base class must expose `backend` under that name. It also has to be set before instances are built, so it still has to come from class-level setup rather than a per-test @Before. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, which keeps the timing the same. Each test drops its AfterClass, BeforeClass and Backend imports and imports WithBackend instead. ButtonInputTest's own @After still works alongside the base class. The existing tests, such as deleteAnswersActionDeleteAndCloses, should keep passing unchanged, which shows the backend still starts before the app does.